NetFlowService leaks file handles. When it reads the proxy properties file, the input stream is never closed. Another method reads a file through a reader `br` that is also never closed, and is left open when an exception interrupts the read. Both should be released every time, because a long-running service gradually runs out of descriptors.

The proxy-settings code passes `new FileInputStream(propFile)` straight into `p.load` and never keeps a reference, so the stream stays open until garbage collection. Wrapping it in try-with-resources is the simplest fix. It closes the stream whether or not `load` throws, and any exception still reaches the existing surrounding try, so the proxy parsing and the ProxyUser/ProxyPass rules stay the same.

The later block uses a reader `br` inside a try whose catch only prints the stack trace. Nothing closes `br` on either the success path or the failure path. Since `br` is already declared outside that try and may be null if opening failed, the least disruptive fix is a finally block that closes it when non-null. Its own close failure gets printed the same way. Converting it to try-with-resources would mean restructuring the declaration, which I want to avoid here. A test should check that the stream and reader are closed after both a normal read and a read that throws.